Feed cards cap a post's text at a fixed height and offer a "read more" button to expand it. Nothing checks that this button appears only when it is needed. A post that fits within the cap should not show it. A longer post should, including one the user reaches by scrolling the timeline, where cards are reused. A stray or missing button either clutters short posts or hides the rest of long ones, so this needs a check against the real feed. That check needs a timeline holding more than one post, one short and one long.

The feed card tests build their scenario through `timelineWith(text)`. It starts the API stub, signs up a fresh user, creates exactly one post, launches `DashboardActivity` and switches the bottom navigation to item 2. It then idles until that text appears. A single post can't show the contrast I care about, so the helper has to take several texts. It will create them in order and wait for the last one, which is the newest and sits on top. Existing callers pass one string, so a vararg keeps them working unchanged.

The cap is 350 px of text, which is 10 lines on the test device. I'll use one post of exactly 10 lines and one of 15. The 10-line post sits on the boundary, so it checks that a text filling the cap exactly does not count as overflowing. The 15-line post is clearly over. I assert with `isShown` rather than visibility alone, so a hidden parent also counts as not shown. I'm relying on the text's rendered height in Robolectric. A check through the adapter alone would skip the measurement that decides whether the text overflows.

Cards have no per-post id, so I find a card by searching the view tree for a `TextView` whose text matches the post. I take its parent as the card and look up `read_more_button` there. That assumes the message text and the button share a direct parent in the card layout, which I still need to confirm. The short post is created last, so it is on top and visible at once. The long post is older and may start below the fold. I walk up from the short card to the enclosing `RecyclerView` and scroll it in 200 px steps, idling after each step. I stop when the long card is bound or the list can't scroll further, so the loop can't run forever.

Scrolling also matters for the outcome. The long post's card is most likely a recycled view, perhaps one that last held a short post. The final assertion therefore also checks that the button's state is set per bind and not left over from an earlier post. If the long card never appears, the non-null assertion fails loudly instead of passing silently.